When adding a file to a metafile, deleting or extracting an embedded file, or saving a metafile (in place or under a new name), any failure is only printed to the console. The user sees nothing, and the save button's state may not match what is really on disk. Failures should show an error dialog that gives the reason. After a failed save, the changes should stay marked unsaved and the window title should not change. When the tree selection becomes empty, the file actions should no longer act as if a file were still selected.

In MetafileComponent, the catch blocks for adding a file, deleting a file, saving the metafile and saving it under a new name all end in a "TODO exception handling" followed by e.printStackTrace(). The private saveMfFile(MFFile, File), used for extracting, also swallows its failure; its comment says any failure is only printed. So a missing source file, an unwritable target directory, or a metafile path that has turned into a directory fails silently. In the save paths, actionSaveMetafile.setEnabled(false) comes after the service call inside the try, so a throw skips it. I want to keep that ordering so the save action stays enabled after a failure.

The fix is to replace each printStackTrace with showError, using a message that carries e.getMessage(). Adding uses the component's own AddErrorMsg key. Delete uses the shared mfmanager.common.writeError key, and both saves use mfmanager.common.saveError. For extraction I make saveMfFile(MFFile, File) and the protected saveMfFile() throw IOException instead of catching it there. That lets the caller that drives the Extract action report it once, and it keeps the overwrite-prompt recursion free of error handling. I still need to check that caller and add the message resources in the bundles.

There is a separate gap in valueChanged. When the selection becomes empty, for example when the node is removed or Ctrl+clicked, the method returns early and leaves delete, extract and open-viewer enabled. In that state those actions still look usable even though no file is selected. On an empty selection I disable all three and leave the detail pane as it is.

The tests should pin down the following. Adding a nonexistent file shows a dialog containing "The file could not be added", and the file list stays empty. After clearSelection on the tree, pressing Delete removes nothing. Extracting into a missing directory reports "The file could not be written". Save As to a missing directory reports "The metafile could not be saved", and the frame title stays the previous path. For a plain save to fail, I delete the saved copy and create a directory in its place; the dialog must appear and saveEnabled() must remain true.